Several list tests (send car, goods pull, recommended, garage, car source) each spell out the same check: load 5 rows, pull up for page 2, leave and return, expect page 1 again. The copies drift in pull distance and lifecycle steps. Make every test share one definition of this check so they cannot diverge.

Right now SendCarTest waits for 5 rows, settles, pulls by -300, waits for 6, does pause().resume(), and waits for 5 again, all inline. GoodsPullFragTest has the same sequence but pulls -400 and skips settle(). RecomFragmentTest uses list.getCount() and a full pause/stop/restart/start/resume cycle. GarageTest already has a static reloadsPageOneOnReturn, but it takes a view id and finds the ListView from the activity. That does not fit fragment-hosted lists that are reached through orderPage or tab, so those tests never used it.

I will move the helper into AppTestSupport and have it take the ListView itself along with the ActivityController, following the GarageTest version: settle, pull by -300, and pause().resume(). Then SendCarTest, GoodsPullFragTest and RecomFragmentTest each become a single call. GarageTest and CarSourceTest need to find their list themselves and pass it in. CarSourceTest must drop its static import from GarageTest and import ActivityController. The shared check stays the same: the count goes 5, then 6, then back to 5.

In RecomFragmentTest, a shorter lifecycle and adapter counts instead of list counts probably still work, but that test needs a run to confirm.